The inner ListFragment of ShoppingHelperFragment uses one-letter local names: `f` in its `newInstance` factory and `v` in `onCreateView`. They make the code harder to read and do not match the descriptive naming that is being applied elsewhere in the project. The fragment should read clearly with descriptive local names, and its behaviour must stay exactly as it is.

Right now `newInstance` builds a ListFragment into `f`, assigns `guides`, and puts the guide texts into the arguments bundle under "guides" so that a page restored by the pager still has its list. `onCreateView` rebuilds `guides` from those arguments when the field is null, inflates `R.layout.fragment_list` into `v`, wires up the RecyclerView, and returns `v`. Nothing here is broken. The problem is readability: short names like `f` and `v` say nothing about what they hold. This looks like part of a wider naming pass, since a Java interpretation routine is getting clearer parameter names at the same time.

I'll rename `f` to `fragment` and `v` to `inflatedView`. I'll leave the rest of each method alone, including the odd double space after `=` on the inflate line, because these are purely local renames. Nothing outside the methods can see these locals, so no callers change and there are no edge cases. A test would only have to confirm that behaviour is unchanged: the arguments bundle still carries the texts under "guides", and a restored fragment still rebuilds its list from them.